On the bank card list screen, when loading the next page fails, the page counter still points past the page that never arrived. The next pull-to-load then skips that page, so some cards never appear. A failed load-more should leave the next attempt asking for the same page again.

In BankCardOther, loadData(isup) fetches bank cards page by page. The caller probably bumps pageNo before a load-more request, so isup tells me this call is fetching the next page. In the onFailure callback, the code only shows the "操作失败" toast and calls lv.onRefreshComplete(). It never touches pageNo. So after a failed load-more, pageNo stays one ahead, and the next successful pull asks for the page after the one that failed. That page is silently skipped.

The fix is to decrement pageNo in onFailure when isup is true. To read isup inside the anonymous response handler, the parameter has to be declared final. I keep this rollback in the failure path instead of moving the increment into onSuccess, because I haven't checked how the callers use the counter. A refresh (isup false) leaves pageNo alone. I still need to confirm that every caller increments pageNo exactly once before calling loadData(true), or the decrement will drift.

A test should fail one load-more and then retry. The retry must request the same page number.